Screens and handlers keep casting their own `viewModel` or `binding` to the concrete type they already know, for example `(LyricFreedomViewModel) viewModel`. The casts clutter the code and hide type mistakes from the compiler. The fields should already carry the right type so callers can use them directly.

In this activity, the text-change path calls `matchRhyme` on the last typed character when it is neither a space nor a newline. The cursor path walks back from `selectionStart` to the nearest newline and matches the character before it. Both paths first cast `viewModel` to `LyricFreedomViewModel`. The cast is needed only because the base class probably exposes `viewModel` under a general type. Other screens do the same thing with their own view models and bindings, in Java and in Kotlin.

I'd rather have the base classes carry the concrete type through their generic parameters, so the field already is `LyricFreedomViewModel` here. Adding a typed getter to each subclass would work too, but it repeats the same idea on every screen. Behaviour stays the same: the character checks, the loop bounds and the skipped index 0 are untouched. The base class declarations and every subclass's type arguments still need a look. A check that the code compiles, plus a test that typing a non-space character still triggers `matchRhyme`, covers it.